The Compose renderers for the VPN confirmation screen hand their remembered lambdas to rememberLauncher and Semantics.semantics through a project-local one-argument callback type, ResultCallback. The rest of the UI layer is moving to the standard Kotlin function interfaces. Until this screen moves too, its call sites fit together only through casts to that private type, and the screen cannot interoperate cleanly with code that expects ordinary Kotlin function types. The screen should use the standard one-argument function type at these call sites, and its rendering and launcher behaviour should stay exactly as it is.

Right now VpnScreens remembers several objects through the composer: an ActionDispatcher for the permission request, a LaunchResultHandler for the result launcher, a ContentDescriptionLambda for the row semantics, and a TypeConverters instance for the title semantics. Each one is pulled out of the remembered slot and cast to ResultCallback before it is passed to ComposeHelpers.rememberLauncher or Semantics.semantics. The cast is the only thing that ties these objects to the callee signatures, so the cast type has to follow those signatures.

Other classes are being moved onto kotlin.jvm.functions at the same time. ContentRenderer casts its step click handler and its lazyColumn items handler to Function1, and ContentLambda2 and InvokeDispatcher take Function1 wherever they used to take ResultCallback. So the helpers this screen calls are probably being switched to accept Function1 as well, and a leftover ResultCallback cast here would then fail to compile or fail at run time. I'll replace each of the four casts with Function1 and add the kotlin.jvm.functions imports for Function0, Function1 and Function2. Function1 is enough for the lines I'm touching, but I'm keeping the other two so the header matches the sibling files, and the wider file may use them. I'm not keeping ResultCallback as a bridge, because a second function type would just bring the casting problem back.

The risky part is the remembered objects themselves. A cast to Function1 only succeeds if ActionDispatcher, LaunchResultHandler, ContentDescriptionLambda and TypeConverters actually implement Function1. That's likely, given how ContentRenderer now implements Function3 directly, but I still need to check each class. Otherwise the first composition throws ClassCastException and nothing catches it at compile time. I also need to check that rememberLauncher and semantics really declare Function1 parameters now.

A test should compose the confirmation screen and confirm three things: both launchers get created, the content description and title semantics are applied, and tapping connect still sends the request through the launcher. A test like that would catch a cast mismatch at run time.